The alerts screen has stopped compiling. The shared empty-state view, the alerts filter adapter and the alerts list adapter now expose different APIs, and the alerts fragment still calls the old ones. The screen needs to build against those types again and behave as before. When no alerts match, the empty-state button should still clear filters and search. Opening the filter screen should still reset the pending category-change flag. Selecting an alert and searching should still reach the fragment. The notes screen needs the same treatment.

The fragment uses the old surface of its collaborators in five places. In three places it sets a click listener on `noContentAvailableView.button` to call `clearAlertsFiltersAndSearch()`: the data-loaded path, the filter-result path and the search-empty path. It clears `AlertsFilterAdapter.categoryChanged` before starting `AlertsFilterActivity`. It also wires itself into the adapter through `setAlertListSelectionListener(this)` and `setSearchFilterCallback(this)`. Those types have changed. The empty-state view's `button` is now nullable. The filter adapter's flag is now `isCategoryChanged`. The alerts adapter now has `lateinit var` properties `alertListSelectionListener` and `searchFilterCallback`, so only the code that touches them has to change.

For the adapter I plan to assign both properties directly. An explicit `setAlertListSelectionListener` function still exists, and its property setter carries a different JVM name, so the old call for that listener would still compile. There is no matching function for `searchFilterCallback`, though, so that call has to become an assignment. I will write both the same way so they read alike. This matches how `NotesFragment` wires `NotesAdapter`. For the nullable button I am choosing `!!` over `?.`. The layout always contains the button, and if it were ever missing, silently skipping the reset action would leave the user stuck on an empty list with no feedback. Failing loudly is better than that. The notes fragment gets the same `!!` and flag rename, and its empty-state calls move to the new named arguments `showButton` and `showIcon`.

A test should cover the empty-state path after a search or filter returns nothing: tapping the button clears the filters and search and repopulates the list. It should also check that `isCategoryChanged` is false whenever the filter activity opens. Finally, it should confirm that list selection and search results still reach the fragment's listener and callback.